The accessor generation code for private field and method access is full of small clutter. Several methods build a local variable only to return it on the next line. One method copies the field type into a separate return-type alias before passing it on. The method that builds a method accessor assembles a parameter-type list that nothing ever reads. I want this tidied so the code reads directly and carries no dead work. The generated accessors and their names must stay exactly as they are.

Right now the getter and setter wrappers for fields each look up the SootField, call addGetFieldAccessMeth or addSetFieldAccessMeth, store the result in a local named meth, and return it. getNextAccessorName builds its "access$" + counter + "00" string into a local before returning it. The method that creates the field-read source assigns a new PrivateFieldAccMethodSource to a local and returns it. None of these locals does anything, so I will return the expressions directly. In the accessor builder, returnType is just a final copy of fieldType, used once in the call to createMethodAccessor. I will pass fieldType itself.

The more useful cleanup is in the method that takes classToInvoke and memberToAccess. It builds an ArrayList named paramTypes and adds classToInvoke.getType() to it. Within the part of that method I can see, meth is then declared and the code branches on whether memberToAccess is a polyglot.ast.Field, and nothing there reads that list. It looks dead. Before I delete it, I still need to check the rest of that method body to confirm paramTypes is not used in a later branch. If it were used, removing it would break compilation, so a clean build settles the question. getType() on a SootClass should have no side effect worth keeping, but I will confirm that as well.

Every one of these edits only changes form. Each remaining call still runs in the same order: getNextPrivateAccessCounter is still called once per name, and the field lookups are unchanged. A test should pin down that generated accessor names keep advancing with the counter, that setter and getter accessors keep the same parameter and return types, and that a method-access accessor is built the same way as before.